Model classes call the base-class enum helper by many different names (readEnum, getEnumField, readEnumField, getEnum, resolveEnumList), which makes the generated models inconsistent and hard to maintain. Every enum field, single values and lists alike, should go through one consistently named resolver.

In the serialization path of GraphQLReactionUnitComponent, paymentOptionList is resolved with super.resolveEnumList, using field id -1249474914, slot 111 and GraphQLPagePaymentOption.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The result then goes to builder.createEnumStringList. Other models do the same job under other names. GraphQLLeadGenAppointmentBookingInfo also uses resolveEnumList for its durations, while the single-value getters use readEnum, readEnumField, getEnumField or getEnum. The behaviour is the same everywhere, so the spread of names is only noise.

I am moving all of these call sites to resolveEnum and keeping the arguments exactly as they are. The list call sites depend on resolveEnum accepting a list field and returning a list, probably through an overload in the base model. I still need to check that overload before removing the older names, and I need to find the remaining callers in files I have not touched yet. A test should check that paymentOptionList still comes back with unknown entries mapped to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that it still serializes through createEnumStringList.